On the follow-up record screen for a customer, the hold-to-talk button does nothing. Holding it shows no recording indicator, nothing said is dictated into the follow-up text, and the list of voice recordings below stays empty and unconfigured. Staff want to hold the button and speak, see the recorder while they hold it, and get the recognised words in the remark field plus a playable recording in the list when they let go. If the press is cancelled, for example by sliding off the button, nothing should be kept, so the record holds only finished dictations.

The activity's setup wires the image recycler and the edittext TextWatcher, but the speech pieces are never created. The handler, the MessageStatusRecogListener, the recognition params and the VideoAdapter with its layout manager are not set up in this method, and tvTouchRecorder has no touch listener. The fields and the start(), stop(), cancel() and handleMsg() methods probably already exist, since the imports of MyRecognizer, AutoCheck, CommonRecogParams and VideoAdapter suggest the flow was partly written. What is missing is the glue in setup.

I am building the handler on Looper.getMainLooper() and routing handleMessage to handleMsg, so recognition results reach the UI thread and can update the edittext and the recordings list. I use OnlineRecogParams for apiParams, matching the "touch" vad style where the user's hold defines the utterance. That is better than an endpoint-detecting mode that could stop mid-sentence. recyclerViewVideo gets a LinearLayoutManager and a VideoAdapter over videoBeans with R.layout.item_voice. The touch listener handles three actions. ACTION_DOWN shows voiceRecorder and calls start(). ACTION_UP hides it and calls stop(). ACTION_CANCEL hides it and calls cancel() so nothing is kept. The listener returns true so the view keeps receiving the whole gesture.

I still need to check that handleMsg appends text and adds a recording only on a final result, and does not do so on cancel or on empty speech. A Robolectric test should grant RECORD_AUDIO and start the activity with a customerId. It should check that submitting empty text shows the "请输入跟进内容!" toast. A cancelled press and an empty press should leave the text empty and the recordings list at zero. A real dictation should fill the remark and add a recording row whose bubble plays. While the button is held, the recorder view should be shown.